When the play-mode button cycles through order, shuffle and single-track modes, the confirmation toasts pass a bare 0 as the duration, with a comment explaining that 0 means short. The intent should be clear from the code itself, without relying on a magic number.

In MainTabActivity the play-mode switch sets the button image and then shows a toast for ORDER, SHUFFLE and SINGLECYCLE. Each toast passes a literal 0 as the duration. Only the first case carries a comment noting that 0 is Toast.LENGTH_SHORT, so the other two read as unexplained numbers. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant now says what the comment said. This leaves behaviour unchanged, since the constant's value is that same short duration. The default branch stays a no-op.

This matches cleanup elsewhere in the same effort. BaseFragmentActivity and the handler classes are replacing raw resource ids like 2131296292 with named R.string and R.drawable references. Other raw literals in this file may still need a look. There's nothing new for a test to pin down beyond the fact that each mode still shows its string with a short toast.